The listener callbacks in the job posting screen take boolean parameters named just `b`. A reader has to recall each interface's contract to know whether it means checked or focused. The parameters should have names that say what they mean, with no change in behaviour.

In the job posting activity, `onCheckedChanged` and `onFocusChange` both take a boolean called `b`. In `onFocusChange` the keyboard is hidden when `!b`, and the comment explains that this means losing focus. The name carries none of that, so the code reads only thanks to the comment. I'll rename the parameters to follow the Android interface signatures, `isChecked` and `hasFocus`, and update the one use in `onFocusChange`.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the listener registration are unaffected. In `onCheckedChanged` I have to check that the body doesn't read `b` anywhere else, because any remaining reference would fail to compile and show itself. The service coverage list's anonymous checkbox listener has the same pattern, and I'll rename it the same way for consistency. No new test is needed beyond the existing behaviour staying identical.